The failure callbacks on the home page callback interface have names like onHomeRetry, onHomeStart, onHomeStop, onHomeResumed, onHomePaused, onHomeReset and onHomeCleared. These read like lifecycle events and say nothing about which request failed. Anyone reading IndexFragment or the presenters has to trace each call to learn that, for example, onHomeStop means the preferred-house request failed. Each failure callback should be named after the request whose failure it reports, so that it reads as the counterpart of its success callback. Behaviour must not change.

HomePageCallback pairs most success callbacks with a failure callback, but the failure names bear no relation to their pair. onBanner is followed by onHomeRetry, onIndexConfig by onHomeStart, onNavMenu by onHomeResumed, onHotKeyWords by onHomePaused, onMarketData by onHomeReset, and onRecommendHouse by onHomeCleared. The preferred-house failure is onHomeStop. In IndexFragment these methods hide tabs, finish the refresh, fall back to the cached banner and manage the recommendLoaded and preferredLoaded flags. They look like lifecycle hooks, which is misleading: a reader could think onHomeStop runs when the page stops, when in fact IndexPreferredPresenter calls it on a parse failure or an error.

I'm naming each failure after its success counterpart plus "Failed": onBannerFailed, onIndexConfigFailed, onNavMenuFailed, onHotKeyWordsFailed, onMarketDataFailed and onRecommendHouseFailed. For the preferred list I'm using onPreferredHouseFailed, not something tied to onPreferred or onPreferredSaved, because it reports the preferred-house request. I considered one generic onRequestFailed with a type argument, but every handler in IndexFragment does something different, so separate methods are clearer and keep the compiler checking the mapping.

The renames have to reach the interface, IndexFragment's overrides, and every presenter that calls them: IndexPresenter2 (banner, index config), the Kotlin HotKeyWordsPresenter, SelectMarketPresenter, RecommendHousePresenter, NavMenuPresenter and IndexPreferredPresenter. Comments that name the old methods need updating too, such as the note in IndexFragment about which callback picks the tab, and the presenter comments that describe the fallback paths. Other implementers of HomePageCallback probably exist, so I still need to search for them. Compilation will flag any I miss, except for calls made through reflection or by string name, which I doubt exist.

Method bodies stay exactly as they are. onNavMenuFailed stays empty. onMarketDataFailed still only hides marketLayout. The preferred presenter still returns silently on a blank body. No test pins down names, so any check is behavioural: each presenter's error path should still invoke the handler that matches its request, and the fragment's tab visibility after mixed recommend and preferred failures should be unchanged.